The server picker is reached through its own button on the main screen, apart from every other option. It should instead be a "Servers" row in the settings list that opens the same screen, alongside Language, Rate this app, About and Exit.

Today MainActivity wires btn_servers to start BraviVikActivity. SettingFragment builds four rows: Language, Rate, Info and Exit, with ids 0 to 3. Only the info row gets the go-to-detail arrow, which comes from the flag passed to SettingConfigurer.configureSetting. I'm adding a fifth row at id 4, placed last so the existing ids and positions stay put. It uses R.string.bravivik_open, and its click case starts BraviVikActivity. The detail flag becomes true for both info and servers. I then drop the button listener and its import from MainActivity; the layout's btn_servers view probably needs removing too.

Tests that clicked btn_servers now have to open settings first and click the row's cl_setting_container at SETTING_SERVERS. In a bare RecyclerView that may mean forcing a measure and layout. The settings list test should pin down the five titles in order, with "Servers" last, and that the arrow shows only on the info and servers rows.